When a data model snapshot is saved and loaded again, a writer's virtual GUID does not survive the trip. The saved XML holds an unreadable array reference instead of the GUID bytes, so the reloaded model has a different GUID. Saved snapshots should keep the virtual GUID exactly.

Right now `WriterInfo.serializeToXML` appends `virtual_guid` directly to the StringBuffer. Since it is a byte array, that writes the array's identity string, not its contents. The Javadoc even says it is "written as the array reference." On load, `XMLDomUtilities.getAttributeAsByteArray` takes the attribute text's bytes in the platform default charset, so what comes back is the bytes of that identity string. `ReaderInfo` has the same flaw. The fix has to cover both sides. Fixing only the writer would still read the hex text back as its character bytes.

I'll encode the GUID as hex, two digits per byte, with `BinaryConverter.convertByteArrayToHexString`. Hex is plain XML-safe text, so the unescaped attribute cannot break, and the loader can decode it with `convertHexStringToByteArray`. I'll make the same change in `ReaderInfo` and update the Javadoc. Other callers of `getAttributeAsByteArray` probably need a look, because they will now get hex decoding too. A null `virtual_guid` also needs checking: it is unclear how the converter handles it. The test should save a snapshot, reload it, and assert with `assertArrayEquals` that the writer's `virtual_guid` bytes match the live model's.